The ad component graph still types its shared dispatcher default as a holder object, while the factories it feeds, such as the ProvidersFactory instances and the loader's QuadFactory, take providers. Now that the dispatcher default is handled as a provider across the graphs, this file should treat it the same way, so the graph builds cleanly and every consumer keeps getting the same dispatcher object.

Right now AdComponentGraph declares `dispatch` as a DispatcherHolder and assigns it DispatchDefaults.DEFAULT. The comments say it is reused by every later factory that needs a dispatcher, including the four ProvidersFactory instances over the response/dispatch/JSON trio. Further down, `loaderDispatch` is a second DispatcherHolder that gets the same object and is passed straight into the QuadFactory for the loader. The dispatcher default is probably moving to a provider type along with the other graphs; ServiceGraph already hands it over as `(Provider2) dispatch`. That leaves these two holder-typed locals out of step with their source and with every place that consumes them.

I could keep the holder type and cast at each use, as ServiceGraph does. But this file uses `dispatch` many times, so I would rather declare both locals as Provider2 once and leave the call sites alone. I keep the type raw because I am not sure what the element type is. Both locals must change together, since `loaderDispatch` is set from `dispatch`. I still need to check later uses in case any of them calls a method that only exists on DispatcherHolder. A test should confirm the graph builds, that loaderSupplier is a ScopedProvider, and that every factory receives the identical dispatcher instance.